On Java 1.4.0 with the Windows look and feel, our combo box is supposed to stop using lightweight popups on non-classic Windows. The current detection usually fails, so the popup setting is wrong there. Classic Windows should be told apart reliably.

In `IdeJComboBox.updateUI`, the special handling runs only when `java.version` compares equal to exactly "1.4.0", and it checks whether the look and feel ID is "Windows". It then turns lightweight popups off only if `Toolkit.getDefaultToolkit().getDesktopProperty("win.xpstyle.themeActive")` is `Boolean.TRUE`. Otherwise it falls to the else branch. My guess is that a 1.4.0 runtime does not report that XP-style property, so the first branch almost never runs. A check that never fires there is of little use.

I'll key the decision on the OS version instead. I parse `os.version` with `Float.parseFloat` and treat anything above 4.0f as non-classic. I'll update the comment to say classic means Windows 4.0 and older, and drop the `Toolkit` import, since nothing else uses it.

Edge cases:
- A value like "4.10" parses to 4.1, so it counts as non-classic.
- A value with more than one dot would make `parseFloat` throw, so I should check what strings the target systems really report.

Tests should fix the behaviour with `java.version` set to "1.4.0" and the Windows look and feel: "5.1" disables lightweight popups, and "4.0" takes the else branch.